The bitmap cropper crops images that already fall inside the allowed aspect-ratio range, and it crops to the wrong bound. An image wider than the maximum ratio should be narrowed to the maximum. An image taller than the minimum ratio allows should be shortened to the minimum. Images already within the range should be left uncropped.

Right now `cropToRatioRange` computes `bitmapRatio` as width over height. It then checks `ratioMin < bitmapRatio` first, which is true for almost any image that is not below the minimum. So in-range images and overly wide images both go to `cropToRatio(bitmap, ratioMin)`, which narrows them more than needed. The second branch, `bitmapRatio < ratioMax`, is also the wrong test. The conditions are inverted and the targets are swapped. The fix is to compare against the bound that is actually exceeded. If `ratioMax < bitmapRatio`, the image is too wide, so cut width down to `ratioMax`. If `bitmapRatio < ratioMin`, it is too tall, so cut height up to `ratioMin`. Otherwise fall through to the existing else path.

The branch comments ("cut width", "cut height") already match this intent. Only the comparisons and the arguments need swapping, and no callers change. Boundaries stay strict, so a ratio exactly equal to either bound counts as in range. Tests should cover an image wider than the max, one taller than the min, one in range, and the exact-bound cases.